Several Robolectric tests check toast messages such as "请上传发票", "上传成功" and "提交成功", and these checks do not work reliably. The app shows its toasts with a custom view, so reading the toast's plain text does not give back the message, and the toast may not have been posted yet when the test checks it. The tests should read the real message the user sees.

In InvoiceTest the upload flow reads the toast with ShadowToast.getTextOfLatestToast() in three places. The first is right after btnCommit is clicked with no file. The second is inside waitUntil while waiting for "上传成功". The third is after the activity finishes. That call only returns text set through Toast.setText or makeText. The app's toasts carry a custom view, so the message lives in that view's TextView, and the shadow's text probably comes back null or stale. Also, the toast may only appear once the main looper runs. Reading the toast straight after performClick can therefore miss it.

The same problem is in EnterpriseAuthTest, CarrierAuthTest, LineListTest, CreateRadiationLineTest and WaitSignContractTest. So I'd rather put one shared helper, latestToast(), next to saveSession and typeInto in the mine test utilities than patch each test. It idles the main looper first. Then it takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns that text, or null if any step is missing. A null result simply fails the equality check, and inside waitUntil it keeps polling. InvoiceTest is in the same package, so it needs no new import, and the ShadowToast import goes away. The tests should pin the exact strings: "请上传发票" before any upload, "上传成功" after the picker returns a PDF, and "提交成功" once upload.isFinishing.